In the first-screen photo cards, a recycled item holder can keep showing old images in its extra image slots. This happens when the new item has fewer than three images. Each card should show only its own images, so stale pictures from another item don't appear while scrolling.

In the bind method, setImgCount is the size of the item's image URL list, capped at 3. The switch falls through from the case matching that count, so every slot up to the count gets a Glide load into mIvItem_3, mIvItem_2 and mIvItem_1. Slots above the count are never touched. When a view holder that once showed three images is rebound to an item with one, mIvItem_2 and mIvItem_3 keep the old pictures. The existing comment even admits this.

The fix is to clear the unused slots before the switch with Glide.with(mContext).clear. I prefer this over setting a null drawable because it also cancels any pending request still loading into that view. The slot-1 check handles an empty list. I'm leaving visibility alone, because layout behaviour for empty slots probably depends on the XML, and that still needs a look. A test should bind a holder with three images, rebind it with one, and confirm slots 2 and 3 are empty.